The form binding base classes extend an unclear class named r_2 and pass its constructor arguments in an odd order. They also import models from a `forms` package. They should build against the standard androidx data binding API and the `models` package, so the bindings compile and behave like ordinary generated bindings.

FormPageBindingBase currently extends r_2 from androidx.databinding and calls super(0, root, null). Its comment ties the zero to the subclasses' m() always returning false. It also imports SectionItem from `forms`. The real ViewDataBinding constructor takes a binding component, then the root view, then the local field count. So I am switching the parent to ViewDataBinding and calling super(null, root, 0). That keeps zero observable fields and passes no component. I am also importing SectionItem from `models`.

The subclasses have to move with this. FormCardBinding needs to use mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange with the real argument order. It also needs invalidateAll and setVariable, because the abstract base now requires them. The sibling bases for counter and button cards get the same treatment. A test should check that constructing a binding attaches the text watcher once, and that invalidateAll rebinds the model fields.